The bonus icon on a featured BBS row and the bonus label on the same row both open the forum manager's tips page, but each carries its own copy of that code. The icon should behave exactly like the label, and keeping two copies risks them drifting apart.

Today BBSPosterClickListener implements View.OnClickListener directly. It keeps the BBSAdapter, takes the host fragment via BBSAdapter.getHost, builds a Bundle with fileName "wb_manager_tips.html" and the msg_notify_wb_mamage_tips string as the title, then shows a BBSHelpView. I take BBSJingClickListener to be the label's listener and to already do this same thing. I still need to check that its onClick really matches, including the file name and title, and that its constructor accepts a BBSAdapter. If it does, the cleanest fix is to have the poster listener extend it and only pass the adapter through the constructor. That drops the duplicated imports, field and onClick, and any later change to the tips page then applies to both. I prefer this over a shared helper because the wanted meaning is exactly "same as the label".

The AskFeed poster listener has the same duplication, so I apply the same fix there against AskFeedJingClickListener. Subclassing means that class cannot be final, and anything that read the old adapter field through the poster listener now depends on the parent exposing it, so that needs a look. A test should check that clicking the icon opens BBSHelpView with the same fileName and title as clicking the label.